Picking a flow type in the stock flow filter drawer and confirming does not filter the flow list; the results come back the same. The chosen flow type should narrow the list the way the drawer suggests, so users can find the flow records they want.

Right now the drawer's confirm handler joins the attr IDs of every selected item into a comma-separated string and stores it in typeId. searchFlow then passes typeId as the fifth argument to getStockFlowList. That slot is not used by the flow list request, so the selection goes nowhere. The request's conditionId comes from flowCategory, which the drawer never touches. Changing the request to read the fifth slot would mean changing the presenter contract. It is simpler to have the drawer set flowCategory directly.

flowCategory holds one value, not a list. So confirm resets it to "" and then stores the attr ID of the selected item. If more than one item is selected, the last one wins, and if none is selected it stays empty. The comment in searchFlow needs rewriting to say this. A test should check that confirming with one selected item makes getStockFlowList receive that ID as flowCategory. It should also check that confirming with nothing selected sends an empty category.